The about-me screen's binding class maps view ids to slots using hard-coded integer resource ids. Those numbers break whenever resources are regenerated, so views silently miss their slots. The mapping should follow the app's real ids so the screen binds reliably.

Right now the static block in ActivityAboutMeBindingImpl puts six raw integers into sViewsWithIds, assigning slots 2 through 7. Slot 0 is the root and slot 1 has no entry. Those literals only match the layout as long as the generated R values never move. Once any resource is added or reordered, the lookups during mapping stop matching the layout ids. The affected views then come back null with no compile error. The fix is to refer to the app's own R ids by name: icon, banben, kefu_qq, title, keyue and ad_container, each keeping its current slot. That means importing com.quarono.appmanager.R into this class.

I'm using the app package's R, not the Material library's R that some sibling bindings import, because these ids belong to our layouts. The slot numbers must stay exactly as they are, since the superclass constructor probably reads views by those indices. Sibling bindings like the battery and date-music classes need the same conversion. Their container lookups through the Material R still need a look. A test should inflate the about-me layout and assert that slots 2–7 are all non-null.